The response model for related-app recommendations is named RecommendResponse2, a numbered name that reads like a temporary duplicate and does not say what the class is. It should carry a plain name, and every place that uses it should follow, so the code is easier to read and search. The request, parsing and failure handling must not change.

Right now WebRecommendAppHelper asks ConfigServerClient.queryRelatedAppRecommend for related apps and gets back a ConfigResult of RecommendResponse2. It treats any code other than 200 as a failure and returns null, and it also returns null when the body is null. The model class extends ApiResponse and holds a nullable recommendApps list. I am renaming the class to RecommendResponse. The name is free in the model package; RecommendAppsResponse is a different class and stays as it is. Keeping the "2" alongside a separate alias or wrapper would only add indirection, so a straight rename is simpler.

The class declaration changes in the model file. In ConfigServerClient, the import, the return type of queryRelatedAppRecommend and the class literal passed to postAndParseWithTimeout all change; the URL, retry count and 2000 timeout stay the same. In this helper, the import, the ConfigResult type argument and the local variable type change. Gson parses by the @SerializedName fields, not the class name, so parsing is unaffected. I should still search for any other reference, including tests. A test should check that a 200 response parses into RecommendResponse with recommendApps filled in, and that a missing recommendApps field leaves it null.